Cleanup code often cancels or dismisses a loading dialog (CXLoadingDialog, HjLoadingDialog, DelWaitDialog) or hides a LoadingDataLayout that was never shown. That should be a harmless no-op. Today it probably fails or crashes, so teardown paths are unreliable.

The existing test only covers the normal path: a loading view becomes visible, and its spinner gets an animation. My guess is that the cancel, dismiss and visibility overrides of these dialogs and of LoadingDataLayout assume the show path already ran. They probably stop an animation or touch a spinner or other state that is only set up when shown. I still need to check each class. I'd rather guard inside those overrides so a close before show is a quiet no-op. Making every caller check isShowing first would push the burden onto every teardown site.

The edge cases are each close method on a fresh instance: cancel on CXLoadingDialog, dismiss and cancel on HjLoadingDialog, and cancel on DelWaitDialog. DelWaitDialog should report isShowing as false afterwards. A plain LoadingDataLayout set to GONE should really read GONE. The test should pin down that none of these throw, plus those two observable states.